The import-task REST responses, such as the address-authorize-price import, declare their payload as com.taltevo.rest.fileimport.ImportFileTaskDTO. The property-manager import envelopes should instead carry com.taltevo.propertymgr.rest.organization.ImportFileTaskDTO, so clients get one consistent, correctly typed import-task payload across these endpoints.

Right now PmImportAddressAuthorizePriceDataRestResponse extends RestResponseBase and spells out the fully qualified com.taltevo.rest.fileimport.ImportFileTaskDTO on the field, the getter and the setter. The sibling import responses for organization owners, finance account items and codes, brand, equipment, and investment do the same, some through an import and some fully qualified. What I want is for all of them to point at the property-manager organization ImportFileTaskDTO. I could replace these classes with a generic Object-typed envelope, but then clients lose the typed payload the JSON reader relies on, so I keep each class and change only its type.

Since this class uses fully qualified names, all three places have to change together or it won't compile. Callers that build these responses probably still construct the old DTO and need a look. A test should read an envelope JSON into this class and assert the response deserializes as the organization ImportFileTaskDTO.